Three problems in the bank-account DAO administrator need fixing. First, exporting bank accounts to Excel names the temporary file only by the current millisecond, so two exports in the same millisecond write to the same path and can clobber each other. Second, when an incoming account matches an existing one by universal ID or unique fields, the notice saying the universal ID will be reused is decided from the incoming entity, not from the stored match. Third, filtering by compound ID does nothing: a search carrying a compound ID returns unfiltered results.

In exportarAExcel the temporary name is an underscore, System.currentTimeMillis(), and ".xlsx", appended to the system temporary directory. Two concurrent exports in one millisecond get the same path, and ExcelPoi.fabricar plus the later escribir() would then share or overwrite a file. I'll keep the timestamp prefix so names still sort by time, and add an underscore and a UUID.randomUUID() before the extension. That needs an import of java.util.UUID. I prefer this to a counter or synchronized block because it holds across threads and processes and leaves the rest of the method alone.

In the universal-ID branch, the outer check already requires entidad.tieneIdUniversal(). The inner check asks the same question of the same entity, so it is always true and the else path can never run. The outer check is about the incoming entity, so the inner one should ask whether the stored record, fetched with buscarCuentaBancariaDAOPorIDUniversalOCamposUnicos(entidad), has a universal ID. A match found by unique fields may not have one. The notice text still uses entidad's toString and IdUniversal. I'm leaving that as is, though it probably deserves a look. This costs a second lookup after existeCuentaBancariaDAOPorIDUniversalOCamposUnicos. I accept that rather than restructure the method now. Since the existence check has just passed, the find should return non-null, but I should confirm that it cannot return null for a field-only match.

In applyFilter, the hasIdCompuesto() branch is empty. I'll make it call criterio.compararPorIdCompuesto with the compound ID converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). I should check that this method joins with AND the same way the scalar fields do with iniciarConAND. The compound-ID condition comes first, so it may need to start the clause. That still needs a look.

Tests should cover three things. Two quick successive exports must produce distinct paths. An incoming entity with a universal ID that matches a stored record without one must take the other branch rather than print the reuse notice. A search with only a compound ID must return just the matching account.